The uninstall intro console still looks up its title and message through the old LocaleStrings helper. The rest of the uninstaller UI is moving to a single localization accessor. This console should use that same accessor so that localized text comes from one place.

The UninstallIntroActionConsole constructor sets its title from the "UIntro.aboutLbl" key and its message from "UIntro.infoStr", both through LocaleStrings.getString, and it imports LocaleStrings. The sibling classes are moving to LocalizationManager.getString: the intro panel, the complete console and panel, and the all-or-features panel. VariableSubstitutor is likewise becoming VariableManager in those classes. If this console stays on LocaleStrings, it keeps a second lookup path alive and blocks retiring the old helper. So I change the import and the two calls to LocalizationManager.getString and keep the same keys. The intro panel reads the same two keys, which is a reason to route both through one accessor.

The keys, the ActionRegistry import and the setInstallConsoleClassName value stay exactly as they are. A test should check that the console's title and message equal what LocalizationManager returns for those two keys. Any other callers of LocaleStrings probably still need a look before it can be removed.